The order confirmation screen has three small defects. It can crash when the cheap-ticket tip is checked and a selected outbound or return flight filter has no seat information. After tapping "go pay", the price-detail arrow points up even though the price panel has just been closed. When the screen is destroyed, some dialogs (order status, child accompaniment, VIP fly) are dropped without being closed, so they can outlive the screen and leak its window. The screen should tolerate missing seat data, show the closed-panel arrow after paying, and close all its dialogs on teardown.

In showCheapTicketTip, goFilter and backFilter are null-checked, but getSeatEntity() is called and then isCheapSeat() on its result with no check. A filter whose seat entity is null throws a NullPointerException there. I will add a null check on the seat entity inside each boolean expression, so that missing seat data means "not cheap". The existing short-circuit stays as it is: backCheapTicket is still only evaluated when the outbound seat is not cheap, so at most one tip appears. Whether a filter can really lack a seat entity depends on how the filters are built, which I still need to check. The guard is cheap either way.

The tv_go_pay branch sets rlPriceDetail to GONE and then picks the arrow from the visibility it just set. That is always not-VISIBLE, so it always picks ic_arrow_up. The toggle in the branch just above likewise flips rlPriceDetail's visibility, and the arrow there has to match. Since a closed panel should show the down arrow, I will set ic_arrow_down directly instead of keeping a conditional that can only take one branch. I will also rewrite the comment so it says what actually happens.

In onDestroy, ranyouDialog and noticeDialog are dismissed, but orderStatusDialog, childAccompanyDialog and vipFlyDialog are only set to null. I will call dismiss() on each before clearing the reference, matching the other dialogs. The presenter detach ordering stays the same. Tests should cover three cases: the cheap-ticket check with a filter whose seat entity is null, expecting no crash and no tip; the arrow resource after tapping go pay, expecting the down arrow; and each of these three dialogs no longer showing after the activity is destroyed.